When the Play Store app is not installed, tapping the lock screen promotion in the launcher settings does nothing useful: the browser fallback opens a blank link. It should open the lock screen app's store page in a browser. Separately, the numeric PIN dialog can be dismissed by tapping outside it or pressing back. Users should be required to respond to it explicitly.

In the click handler, the lock screen button first tries an ACTION_VIEW intent with the market:// URI for com.computerlauncher.lock.screen. When that throws ActivityNotFoundException, the fallback parses a single space as the URI. That gives a meaningless intent, which probably either fails again or opens nothing. The fallback needs the equivalent https Play Store details URL for the same package id, so a browser can handle it. I keep the try/catch structure instead of checking for a resolver first, because the pattern already works and only the fallback value is wrong.

For the PIN dialog, the builder sets a 4-character numeric masked EditText and an OK button, but it is cancelable by default. Calling setCancelable(false) forces a button choice. I need to check that a negative or cancel button still exists, or the user could be stuck. Tests should verify the fallback intent's data URI, and that back presses and outside touches leave the dialog open.